When an entity steps through the dinoera portal into a spot where no chunk is loaded in the destination world, it does not land on top of the highest block there. Travelling through the portal should always place it on the surface, whether or not that area was loaded beforehand.

Right now the teleporter's getPortalInfo builds a PortalInfo at the entity's x and z. For y it asks destWorld.func_205770_a with the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block position and takes func_177956_o of the result. That query reads whatever chunk is currently present. If the destination chunk is not loaded, which happens when no player is in the dinoera, the heightmap gives the world's bottom, so the entity lands far below the surface. The fix is to load the chunk first. Calling destWorld.func_217349_x on the entity's position just before the heightmap lookup is enough. Once the chunk is loaded, the same lookup returns the real top. I leave the rest of the teleporter as it is: the x and z, the zero velocity, the yaw and pitch, and the portal cooldown that stops the entity bouncing back. I also extend the Javadoc to explain why the chunk is loaded.

The test should recreate the failing case. It places a block in the dinoera and spawns a portal in the overworld. It then ticks the server once so that the dinoera chunk unloads, since no player is there, and moves a player into the portal. It should assert that the player is now in the dinoera and that its y is one above the placed block. The same fix probably applies on the return trip to the overworld, because it goes through the same getPortalInfo.